Several test classes each declare an identical private no-op OnRequestListener named IGNORE. The copies should be collapsed into one shared listener that every test inherits, so there is a single definition to maintain and new tests can reuse it without copying boilerplate.

MineTabTest extends AppTestBase and ends with a private static final OnRequestListener IGNORE whose onSuccess and onFailure do nothing. It imports com.fs.lib_common.network.OnRequestListener only for that field. MyQuestionCancelTest, MembersTest and EditProfileTest carry the same block. The tests use it for calls whose result they check on the server or on screen rather than through the callback. Since all of them already extend AppTestBase, the natural home is a public static final IGNORE there, not a separate helper class.

In MineTabTest I delete the field and the now-unused import. Existing references to IGNORE resolve to the inherited field without edits, because the name and type stay the same. The same cleanup applies to the other three tests. I should grep for other IGNORE copies or any IGNORE with different behaviour before I rely on the shared one. No new test is needed: if the suite compiles and the existing tests still pass, the move is correct.